On a GIF package's page, the share sheet shows a material code labelled "复制素材代码 …" and lets the user tap it to copy. What lands on the clipboard should contain exactly the code the sheet shows. Today there is no guarantee of that. A user who pastes the copied code to a friend must get the same code they saw, or the shared package cannot be found.

The existing GifPackageShareTest only checks the friend-chat path. It shares the package, then asserts that one message arrives with arg1_ 2005 and a payload containing "id":"p1". Nothing covers the copy action on shareCodeTv. So if the text shown and the text written to the clipboard come from different sources, or from a value computed twice, they can drift apart unnoticed. The fix on the production side is probably to make the copy handler reuse the exact string it displays, rather than building a code again. I'll confirm that in the sheet's click handler, which lives outside this test.

For the test, I extend the same scenario rather than writing a new one, since the sheet is already open. I read the label from shareCodeTv and strip the "复制素材代码 " prefix to get the bare code. Then I tap the view, wait a tick, and read the primary clip from the application's ClipboardManager. I assert the clip contains the shown code, using it as the failure message. I use "contains" rather than equality because the copied text may carry surrounding wording. I also update the class comment to mention this check.